When switching a video page into floating playback fails, for example because the overlay window cannot be added, the web view ends up detached from the page with a placeholder in its slot. It still counts as floating, so the user is left with a broken page and only a toast. A failed attempt should leave the page exactly as it was. Separately, the mixed-content setting is applied on KitKat devices, which do not support it.

Today the float routine inserts the `imageView` placeholder into `mParent` at `mSelectePosition` and sets `mIsTinyScreen` to true. It then adds this web view to the gesture layout and the float window to `mWindowManager`. If anything in that try block throws, the catch only shows "悬浮播放失败" and returns. The web view may already sit inside the gesture layout or have no parent, the placeholder stays in the page, and the flag still says tiny screen. So the catch has to undo that state. If the view has a parent, I detach it. I remove the placeholder from `mParent` at its index, put this view back at that index, and reset `mIsTinyScreen` to false. To be sure the index is right, I read it back with `indexOfChild(imageView)` right after the insert instead of trusting the requested position, and I fix the comment about the flag to match. The related float code in `YjWebView` gets a similar rollback that fits its own layout.

Separately, `setMixedContentMode` only exists from LOLLIPOP, yet the guard checks KITKAT. On API 19 and 20 that call probably fails, so I raise the guard to LOLLIPOP. A test should force `mWindowManager.addView` to throw. It should then check that the web view is back in `mParent` at its old index, the placeholder is gone, and `mIsTinyScreen` is false.